In ParseEventProcessor, the loop that re-splits the decoded params string into key/value pairs reads from `s`, a local alias for `params` that only adds indirection. Tidy this so the loop reads `params` directly, with parsing behaviour exactly unchanged.

The second-pass parser in the flatMap path copies `params` into a local `s` and then walks `s` character by character. It tracks `&` separators with the `f1`/`f2` flags and the `buffer`/`tmp` builders. On the final index it flushes any remaining buffer/tmp pair into `list`. The alias is never reassigned and adds nothing. It is part of a wider cleanup that also drops unused locals and redundant casts elsewhere. So I'll remove `s` and point both the loop bound and `charAt` at `params`. The last-character check `i == s.length() - 1` becomes `i == params.length() - 1`.

This only works if `params` is not reassigned or mutated between the alias and the end of the loop. It is a String, so it can't be mutated, but I still need to confirm that nothing inside the loop assigns to `params`. A test should feed representative encoded strings through flatMap, including an empty one and one with a trailing pair, and assert the same `list` output as before.